BrandItemBinding cannot be filled generically. Code that sets binding variables by id gets no support, so a brand row's model and handler can only be set through the typed setters. Its click callback also has to fit the renamed callback that the other bindings now use.

Today BrandItemBinding implements ClickListener.ClickCallback through onClick(int sourceId, View view). That method copies mHandler into a local, and only a null handler skips the click. The other bindings in this set (CheckoutAddressBinding3, BecomeSellerBinding, AccountInfoBinding and the product bindings) are moving their callback to handleClick. The callback interface is probably changing too, so I rename this override to match. I keep the body as it is. The model may still be null and is passed on unchanged.

The class does not yet support generic variable assignment. I add a setVariable override that routes id 5 to setModel and id 3 to setHandler. It returns false for any other id and true when it handles one. I cast directly, the same way the other bindings do. Ids 3 and 5 match the handler and model ids used elsewhere, but I should still check them against the generated id table. A test should check that ids 5 and 3 reach the right setter and return true, that an unknown id returns false, and that handleClick with a null handler does nothing.